The BLE sensor code uses vague or misleading local names for the same things. The stored connection state appears as `status2`, `ordinal` or `deviceType`, and there are other names like `des`, `idbs`, `temp` and `hd`. I want consistent, descriptive names so the state checks and packet parsing read clearly, with no change in behaviour.

In `onCharacteristicRead`, the value taken from `connStateMap` by device address is called `status2`. That sits right next to the callback's `status` parameter, so a reader can easily take it for a second GATT status instead of the sensor's connection state. The comments already explain its meaning: a null result means the sensor was cleared, and state 7 means a firmware upgrade. The history handlers do the same lookup under two other names, `ordinal` and `deviceType`. I'll call it `connState` everywhere so the checks against 6, 7 and 14 all read the same way.

This is a rename only. The null early return, the `== 7` comparison with its `firmwareUpgradeListener` guard, the log text and the handler post all stay as they are. The value is an `Integer`, so the comparisons still unbox after the null check, exactly as before. The same pass in the other handlers gives clearer names to the header bytes, packet index, record bytes and reversed challenge. No test can tell the difference. Compiling and running the existing behaviour through once is enough.